The click listeners and network callbacks in the app's listener code are hard to read. Almost every handler starts by copying its fields into local variables with unclear names such as callback1, object1, baseActivity, activity1, first, second or finalView. Each OkHttp client setup also stores TimeUnit.SECONDS in a throwaway local. A reader has to trace these aliases back to the fields to see what is actually passed where. The handlers should refer to their own fields and constants directly, and behave exactly as they do today: same casts, same requests, same 10-second timeouts, same dialogs.

In ConfirmSweetClickListener.onClick, the first thing the method does is copy three fields into locals: callback becomes callback1, extra becomes object1, and activity becomes baseActivity. Apart from the switch on kind, everything after that uses only the copies. In case 0, baseActivity is cast to BuySludgeActivity, object1 to the store Spinner and callback1 to the weight Spinner. In the default branch, baseActivity is cast to ShoppingCartActivity, object1 to Manager.ShoppingCart and callback1 to the SweetAlertDialog handed to RemoveFromCartCallback. Both branches also build an OkHttpClient through a local holding TimeUnit.SECONDS, named timeUnit in one branch and removeTimeUnit in the other. That local is used for connect, read and write timeouts of 10.

The aliases do nothing. They hide the fact that the existing comments ("extra is the store spinner and callback is the weight spinner") describe the very values being cast. Someone reading the cast has to jump back to the top of the method to learn that object1 means extra. The same pattern appears in SubmitClickListener (activity1, first, second), SpinnerSelectionListener (finalView), NavigationClickListener (cartOrigin, searchOrigin) and AddToCartClickListener (a shadowing local activity). BuySludgeCallback and ContactUsCallback shadow their dialog field with a local of the same name. It makes sense to clean all of them in one pass so the listener code reads consistently.

I see two possible approaches. One is to keep the locals and give them better names. The other is to drop them and use the fields and TimeUnit.SECONDS directly. Renaming would still leave two names for one value, and the comments already speak in terms of the fields. So I'm removing the locals. For the timeouts, writing TimeUnit.SECONDS inline three times is clearer than a one-use variable. I'm not extracting a shared client factory here, even though the same three timeout calls repeat in several listeners. That would change structure beyond a readability pass, and it belongs in separate work.

This is only safe if the fields are never reassigned between the start of onClick and the point where they are read. The locals currently capture the values at entry. Reading the fields later gives the same result only if nothing writes to them in between. I still need to confirm that callback, extra and activity (and the matching fields in the other classes) are final, or at least never assigned outside the constructor. If they are final, the change cannot alter behaviour. I also need to check that the KeyEvent.Callback import is still used by the field declaration after the local is gone, and likewise for any other import that only the locals referenced.

Everything else stays the same. That includes the order of calls in case 0: the store and weight are read before the dialog turns into a progress dialog, and MyApp.SludgePrice is read at tap time. It also includes the progress text, the Manager_Id header, the POST to the remove endpoint, and the arguments passed to BuySludgeCallback and RemoveFromCartCallback. The exceptions the comments describe, such as a null selected store or a non-integer weight, behave the same because the same expressions run on the same objects.

No test should have to change. A regression check should confirm the wiring still holds. For kind 0, the selected item of the first Spinner supplies the store Id and the second Spinner's text is parsed as the weight. For the default kind, the cart Id from extra goes into the request and the SweetAlertDialog from callback reaches RemoveFromCartCallback. In both cases the built client should report 10-second connect, read and write timeouts.